The shared value the app's dependency graph hands out is a key-value session store, but the use cases and fragments it feeds expect a coroutine dispatcher for blocking work. The graph should hand out kotlinx.coroutines' IO dispatcher so the wiring builds and blocking work runs off the main thread.

Today `SharedStore.shared` is a stored `SessionStore` built once from `StoreDefaults.base`, the name "session". It is a map of string values. The graph probably reaches it through `sessionStoreProvider`, and `ActivityComponent` and `ViewModelFactories` pass `sessionStoreProvider.get()` where the use cases take their `CoroutineDispatcher`. So the types don't line up. I'll make `shared` a `CoroutineDispatcher` that returns `Dispatchers.IO`. I'm using a getter rather than a stored value because `Dispatchers.IO` is already a process-wide instance, so there's nothing to keep.

Alongside this, `SessionStore` becomes a `CoroutineDispatcher` and `StoreDefaults.base` becomes the `Dispatchers` holder. I'm not wrapping the dispatcher in the old class, because that would leave the use cases still needing to unwrap it. Anything that still calls get, set or clear on the session store needs a look, since those operations go away. The call sites also move to `AppWorkerModule.mediaUploader` for the second argument. A test should check that `SharedStore.shared` is exactly `Dispatchers.IO` on every read.